Several operation plugins for receipts, payments and bank statements are full of casts that do nothing. Values read from the operation option's variables are cast to String, and rows taken from entry collections are cast to DynamicObject, even though the APIs already return those types. The casts add noise, trigger redundant-cast warnings, and make already dense save and cancel logic harder to read and review. I want these no-op casts cleaned out of the affected plugins, with every condition, branch and result of the operations left exactly as it is now.

In the receiving bill save operation, every read of an option variable (`thisRecOptype`, `beforeOpselectEntryId`, `recOpFlagStr`) goes through `getOption().getVariables().get(...)` and is then cast to String. The first row of the `entry` collection is also cast to DynamicObject. Without these casts the code only compiles cleanly if the map is already typed to String values and the collection's `get` already returns DynamicObject. So they add nothing at compile time and change nothing at run time. The same pattern appears in the payment cancel and payment save operations, the manual bank statement save, and the receivable record operation. That includes casts on `getVariableValue`, on `getOrDefault` passed into `Boolean.parseBoolean`, and on `getDynamicObject("fbasedataid")` inside stream lambdas. It probably repeats in other plugins in the same module, which I still need to sweep.

I'm removing just the redundant casts and nothing else. Another option the code suggests is a small helper that reads an option variable as a string, since `getOption().getVariables().get(...)` recurs so often. That would be a wider refactor touching call sites with different shapes: `get`, `getOrDefault`, and the two-argument `getVariableValue` with a default. It is more than this cleanup needs. Suppressing the warnings would leave the clutter in place. I'm also keeping the `(List)` raw cast on the stream result in ReceivRecOp and the raw `new HashMap(3)`, because they aren't no-op casts of the same kind. Changing them is a separate typing question.

The main thing to be careful about is not disturbing any logic next to these lines. The combined `&&`/`||` condition on `thisRecOptype` and the `get(0)` calls on the entry collections stay character-for-character the same apart from the cast. So do the `EmptyUtil` checks around `recOpFlagStr` and `cancelvalid`, and the `"false"` default on `needBankStatementVerify` and `selectdraft`. Where the removed cast on `getDynamicObjectCollection("entry")` was to DynamicObjectCollection, the call already returns that type, so chaining `.get(0)` directly is equivalent. For each call site I'll confirm the declared return type rather than assume it, so that no removal silently depends on an unchecked conversion.

Verification is mostly the compiler. The module should build with the casts gone and no new warnings. Existing tests around receiving-bill save, payment save and cancel, bank statement manual save, and receivable record should pass unchanged. A useful behavioral check is that an option variable like `thisRecOptype` set to `orgsDivideOp` on a bill with `isorgsdivide` set still leads to `recOpFlagStr` being stored and read back the same way after the change.